The asset info row and its label build their sizing with calls to a helper class named `T0_2`, through methods like `o`, `s` and `e`. From those names nobody can tell which call sets a fixed size, which sets a width and which fills the width. That makes the layout hard to read and risky to adjust: tweaking the icon size or a gap means guessing. I want these calls to read as what they do (size, width, fill-max-width), with the same rendered layout, so the screen can be maintained safely.

The content lambda in `AssetsInfoContent` lays out a row: a currency icon, a spacer, a column with the asset name, a weighted spacer, a balance column, another spacer, and a chevron that is rotated 0 or -90 degrees depending on `expanded`. The second branch draws the label with an optional icon and spacers. Every size in both branches goes through `T0_2`. `T0_2.o(modifier, 32)` and `T0_2.o(modifier, 30)` size the currency icons, and `T0_2.o(modifier, spacing)` sizes the chevron. `T0_2.s(...)` is fed to `Y.d_2.g` as a spacer with widths of 12, 24, 8 and 16. `T0_2.e(modifier, 1.0F)` sits inside `rowScope.weight(..., 1.0F, true)` as the flexible filler. The name `T0_2` is unclear and its method letters carry no meaning, so the only way to know what a line does is to open the helper.

What the code needs is names that state intent. I plan to send the fixed-dp calls through a helper whose methods are called `size` and `width`. I will write the fill call as the standard `SizeKt.fillMaxWidth`, since Compose already names that one and it takes the same fraction argument. I could leave `T0_2` in place and add comments at each call site. But comments drift from the code, and the same helper is used in other screens, so the renaming has to happen where the calls are. Wrapping everything in new local helpers inside this class would fix only this file.

The mapping has to stay exact or the layout shifts silently. `o` becomes `size` with the same dp value, `s` becomes `width`, and `e` with fraction 1.0F becomes `fillMaxWidth` with 1.0F. The `spacing` float is reused for both the spacer width and the chevron size, so the chevron stays square at 12 and the gap stays 12. I must not turn the chevron into a width-only modifier by mistake. The weighted filler keeps `fill = true` and weight 1.0F. The replace-group keys and `composer` calls stay exactly as they are, so recomposition identity does not change.

The same helper appears in other files, and the translations there need the same care. In `AssetListKt`, `ScreenContent` and `ActionButtonContent`, `T0_2.u(x, null, 3)` and `T0_2.v(x, null, 3)` pass a null alignment together with a default mask. Spelled out, those become `wrapContentHeight` with the center-vertical alignment and `unbounded = false`, and `wrapContentSize` with center alignment and `false`. That should match the defaults if the mask 3 means both arguments default, which I should confirm. `T0_2.i(bg, 48, 0.0F, 2)` becomes a `heightIn` call with the same arguments. Other `T0_2` call sites probably exist in further screens, and each needs a look before the old entry points can go. Every file that touches it also needs its imports updated.

The risk is all in the mapping. If I misread `s` as height, or `o` as width, the build still compiles, but the spacers collapse or the icons stretch. So I will check each replaced call against what the helper actually does before I rely on the new name.

A test should pin the measured geometry. The currency icon measures 32 by 32 dp in the info branch and 30 by 30 dp in the label branch. The spacer gaps are 12, 24, 8 and 16 dp where they were before. The chevron stays 12 by 12 dp and rotates to 0 when expanded and -90 otherwise. The balance column stays pushed to the trailing edge by the weighted filler. A screenshot comparison of the collapsed, expanded and null-info states against the current output would catch any slip in the mapping.